The data sampler tests do not test functions the way the app now runs them. They use a fake function source that treats every id as a function and hands back functions with no graph and only a list of input features. Function samples are now built by evaluating the stored function graph, so these tests no longer reflect real behaviour and probably break. The tests should store a real function in the database, read a tracker through its graph, and check the sample and its points. They should also check that a function met again on its own dependency chain fails, and that an unknown id still gives an empty sample.

Today the test builds its `SyncRepository` with a private `Functions` class that implements `RecordSource`. Its `loadItem` answers every id with a `FunctionData` whose graph is null and whose input list is whatever the test last set. Setting `inputs` to null makes that answer null. The function test depends on the old sample factory merging those input features newest first. That is why it expects 4.0, 3.0, 1.0 from two trackers at id 9_999. `aTrackerTakesPriorityOverAFunctionWithTheSameId` exists only because the fake claims every id, including a tracker's.

`FunctionDataSampleFactory.create` now ignores `inputFeatureIds` for evaluation. It takes `function.functionGraph` and walks it back from the output node. A feature node reads its feature through the sampler, a Lua node runs its script, and the output node follows whatever is linked into its input 0. A function with a null graph is no longer meaningful input. The fake has to go, and the function under test needs a real graph.

I'll wire in a real `FunctionGraphStore` built from `Flow(database)`, the dao, `FunctionGraphSerializer(Json)`, a `ComponentBridge` and `m8.v_2(Dispatchers.IO)`, and pass it to the repository where the fake was. The other option is to keep the fake and hand it a graph, which the current code structure invites. But then ids would still be invented, the graph would never go through serialization, and no feature id would ever be assigned the way the app assigns one. A helper `function(input)` can insert, through `repository.insert`, a minimal `FunctionGraph`:
- a `FeatureNode` with id 1 reading `input`;
- an `OutputNode` with id 2 that depends on node 1 at index 0;
- `false` as the graph's third argument.

The helper returns the feature id the store gives the function. A straight-through graph keeps Lua out of this test. It checks that the sampler routes a function id to the factory and gets back a `SequenceDataSample` holding the tracker's values and points.

With a real store, a tracker and a function cannot share a feature id, so the priority test no longer describes a reachable state and I'll drop it. The function test then needs only one tracker, with points 1 and 4. It should expect values 4.0 then 1.0, and epoch millis 4_000 then 1_000 from `getDataPoints`. The existing comment that computed points come back as rows of no feature still holds.

For the cycle case, storing a function that reads its own feature id probably fails at insert time in the store, since its own tests expect an `IllegalStateException` somewhere. So I won't build a self-reading function. Instead I'll call `getDataSampleForFeatureId(f, DependencyChain(listOf(f)))`, which is the situation the chain exists to catch, and assert `IllegalStateException` with `assertThrows`, wrapping the call in `runBlocking` because the lambda is not suspending. This checks `getDataSampleForFeatureId` directly. The old check went through `getDataPoints`, and I'm not claiming anything here about how `getDataPoints` now treats that failure.

The tail of the test stays the same apart from dropping `functions.inputs = null`. An unknown id like 1_234 gives an empty sample, a null duration flag and a null latest value, now answered by the real store rather than a null from the fake. The imports need updating: `RecordSource` goes, and the graph node types, `Json`, the serializer, `DependencyChain` and `assertThrows` come in. Other tests that still hand the repository a fake `RecordSource` returning graphless functions probably need the same look.